The recipe model classes refer to their JSON field annotation and their equality helper through short, unclear names (b_2 and g_2, whose a method is used for unrelated jobs). Anyone reading RecipeModel cannot tell what maps the snake_case JSON keys or what compares the fields. I want these classes to use the standard, self-describing library names instead, so the JSON mapping and equals logic read plainly. Nothing observable should change: the same JSON keys must map to the same fields, and equality must behave as before.

Right now each field of RecipeModel carries b_2 with its snake_case tag, such as "cook_time" or "recipe_name", and equals compares all eight fields with g_2.a over Object pairs. The class works, but the names give no hint of their purpose. Elsewhere the same g_2.a name is overloaded: a one-argument form is used for constructor null checks in RecipeEntity, RecipeCache and RecipeView. One opaque name doing two unrelated jobs is the real readability problem.

I am going to use Gson's SerializedName for the tags and Kotlin's Intrinsics.areEqual for the field comparisons. I could use java.util.Objects.equals, which the code itself hints at. But Recipe, RecipeEntity, RecipeCache and RecipeView are moving to Intrinsics in the same sweep, and their null checks become Intrinsics.checkParameterIsNotNull. Keeping one helper across all model classes is more consistent than mixing two. The tag strings must stay exactly as they are. The class comment says renaming a field does not change its tag, so I leave field names and tags alone. I still need to confirm the build provides both libraries, and I need to search the rest of the project for remaining uses of b_2 and g_2 before deciding whether those types can go.

Null handling is the edge case that matters, since every field is a nullable String. areEqual has to treat two nulls as equal and a null against a non-null value as unequal, just as the current helper presumably does. The eight fields compared in equals must stay the same set that hashCode folds in. A test should deserialize JSON with the snake_case keys and check that every field is populated. It should also check that equals holds for identical models, including ones with null fields, and fails when any single field differs. Finally, equal models must produce equal hashCodes.